The player screen's code has drifted from the service it listens to and carries clutter. It matches the broadcast action and intent extras against hand-typed string literals, so a rename on the service side would silently stop title, time and cover updates from reaching the screen. The setup code also builds the initial "00:00" duration label with its own inline formatting instead of the existing time formatter, and the palette code has dead and redundant statements. Please tidy this up without changing what the user sees or when the screen refreshes.

Right now the activity's setup declares hours, minutes and seconds, sets all three to zero, and then branches on whether hours is non-zero to pick between an "%02d:%02d:%02d" and a "%02d:%02d" format, only to put "00:00" into tvDuration. The comment above it already admits this equals getTimeString(0). Keeping a second copy of the formatting means any future change to how times are shown has to be made twice, so I call getTimeString(0) directly and drop the locals and the branch. The label should still read "00:00" at startup, provided getTimeString(0) really yields that, which the comment asserts and which I'll confirm when I touch it.

The receiver compares intent.getAction() against the literal "mediaplayer.demo.mediaplayerdemo.GUI_UPDATE_ACTION" and checks hasExtra with literals for ACTUAL_TIME_VALUE_EXTRA and COVER_URL_EXTRA. These are the sender's identifiers, so they belong to PlayerService. Referencing PlayerService.GUI_UPDATE_ACTION, PlayerService.ACTUAL_TIME_VALUE_EXTRA and PlayerService.COVER_URL_EXTRA ties both ends to one definition. I could instead pull the literals into private constants in the activity, but that keeps two sources of truth and fixes nothing. Before switching I need to check that those service constants exist and that their values are exactly the strings the activity matches today. If they differ, broadcasts would stop matching and the screen would freeze without any error.

The palette helper has a block that, when vibrant is null, assigns null to vibrant again. It does nothing, so I remove it. The logging for a null palette and the returned value stay as they are. createPaletteSync stores Palette.from(bitmap).generate() in a local and returns it on the next line, so I return the expression directly. It still runs synchronously, as its comment says.

None of this should change behaviour. The blockGUIUpdate early return inside the time branch still skips a cover update carried by the same intent, and I'm deliberately leaving that ordering alone. There are no other callers to update. A useful test sends a broadcast built with the service's constants carrying both the time and cover extras, and checks that the activity updates the time label and the cover. Another checks that the duration label starts at "00:00". Neither of these would catch a mismatch between the service's constant values and what the activity used to match.